The texture helper that finishes loading on the main thread is written against graphics types and methods with unreadable names (vzVKonq, tly, igAAA6qhJ, Hyi). It should use the readable libGDX API, the same one the rest of the canvas package is moving to, so it keeps compiling against the real library. Its behaviour must stay as it is: build the texture, store it on the owner, then set Linear filtering.

TextureFilterTask is the Runnable that RefCountedTexture posts when it reads bytes off the main thread. It holds the owner and the texture data. When it runs, it builds a vzVKonq from that data, assigns it to owner.texture, then calls Hyi(filter, filter) with tly.Linear for both arguments. Given how RefCountedTexture and GdxFont are being converted at the same time, these names probably mean Texture, TextureFilter, TextureData and setFilter. RefCountedTexture's field becomes Texture. It passes an AssetTextureData into this task, which probably is a TextureData. So the constructor parameter and field type have to become TextureData to match.

I am renaming only, not restructuring. The owner field is still assigned before the filter call, so the comment about it holding the new object even when setFilter fails still holds. The class Javadoc needs the same rename. There is nothing new to test at unit level. A check would post the task from a non-main thread and confirm that owner.getTexture() is non-null and uses Linear for min and mag filtering after the runnable executes.